When a BaseManager's init() returns false, the manager still reports itself as initialized, even though initialization did not succeed. A failed init should leave the manager uninitialized, so callers see the true state and a later init attempt is not treated as already done.

Right now the init path sets MANAGER_STATE_INITIALIZING, calls BaseManager.this.init(), ignores its boolean result, and unconditionally sets MANAGER_STATE_INITIALIZED. The comment even admits it: only a RuntimeException sends the state back, and that path resets the state before rethrowing so a retry is not blocked by the in-progress check. A false return, which is the ordinary way init() signals failure, slips through and the manager claims success. Anything gating on the initialized state then proceeds against a half-set-up manager, and a later init() call probably skips the work.

I'll capture init()'s result and set MANAGER_STATE_UNINITIALIZED when it is false, the same state a retry needs, rather than throwing. Throwing would let the existing catch handle it, but it would change what callers see and turn a normal failure into an exception. I'll update the comment to match. A test should stub init() to return false and check that the state ends as uninitialized and that a second init attempt is not blocked. It should also confirm that a true result still ends initialized and that the RuntimeException path behaves as before.